The shared test base doesn't hold up for purchase tests. The helper that waits on a condition only drains due main-looper tasks, so anything delayed never fires. The guest-login helper returns as soon as onLogin arrives, while the post-login purchase-retry steps may still be running, and their events leak into later assertions. Purchase flows, including unfinished-purchase retries, should be testable deterministically.

Right now `await` polls a condition. Between polls it calls `idle()` on the main looper's shadow and sleeps 10 ms on the real clock, up to a 10-second limit. `idle()` only runs tasks that are already due, and the looper's clock never moves. So a runnable posted with a delay, such as a timeout or a postDelayed step in the purchase activities, never runs however long we wait. I'll switch to `idleFor(Duration.ofMillis(10))` so the Robolectric clock advances about as fast as the real sleep does. That keeps delayed work roughly as far apart as in a real run. Jumping the clock far ahead at once could fire timeouts before the background HTTP answers arrive.

`loginAsGuest` waits for onLogin and then clears `events`. After login, the SDK probably goes on to count and retry unfinished purchases, and those callbacks arrive after the clear. I'll have it also wait for `onRetryUnfinishedPurchaseEnd` before clearing. For that ordering to be reliable, JSONManager must deliver callbacks inline when it is already on the main thread, so they stay in order with Utility's direct delegate calls. The new purchase test should pin the exact order: onLogin, the unfinished count, retry start, retryPurchase, and retry end.